The latest-movies and latest-series fragments guard their stream lists with a project-local Preconditions helper. The JDK already offers the same null check. The team wants these guards to use the standard library, so the fragments no longer need that in-house helper for this check and read more familiarly.

In LatestMoviesFragment, the method that searches for a matching MovieStreamsGetterSetter takes the list from AppState.AllData.getLatestMovieStreamsGetterSetters(). It then calls Preconditions.checkNotNull(streams, "streams") before looping to the first entry with the same stream id. LatestSeriesFragment does the same with its series list. The check only needs to fail fast on null with a labelled message, and Objects.requireNonNull(obj, message) does exactly that with a NullPointerException. I'll swap the call, import java.util.Objects, and drop the unnamed.Preconditions import in both fragments. I'm not removing Preconditions itself, because other callers probably still use it and that needs a look first.

One edge case: if checkNotNull threw a different exception type or formatted its message differently, behaviour on null would shift slightly. I should check its body. A test should show that a null list still throws with the message "streams", and that a non-null list still finds the first matching stream.